Across the app's view holders and fragments, visibility is set with bare integers: 0 for shown and 8 for hidden. SearchCategoryLikeViewHolder does this in every bind variant for the third-category row and the divider line. Readers have to remember what the numbers mean, and several places carry comments whose only job is to decode them. I want every one of these calls to use the named Android visibility states, so the intent can be read at a glance. Shown rows stay shown and hidden rows stay collapsed. Runtime behaviour must not change at all.

Each bind path in SearchCategoryLikeViewHolder follows the same shape. It sets the first and second category texts. If the item has a third category text, it sets llThird to 0, fills txtThirdCategory (either directly or through the keyword-highlighting helper), and returns early. Otherwise it sets llThird to 8. One bind overload that takes an ApiJ.SearchCategoryInfoRes also sets the divider line to 8 first. The logic is sound. Since the holder is recycled, both branches set llThird explicitly, so a reused row never keeps the previous row's visibility. The problem is only that 0 and 8 are opaque.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those are the framework constants with exactly those values, so the compiled behaviour is the same. I considered wrapping this in a small helper, such as a boolean-to-visibility extension. TextViewExtensionKt already has functions that compute a visible flag and then call setVisibility. Even so, a new helper would be a wider refactor than the naming problem calls for. It would also spread a new name across many files. Using the constants directly keeps each call site recognisable to anyone who knows Android.

The same pattern needs the same treatment elsewhere. ReviewSearchProduct33ViewHolder, ExpertBrandFragment, ProfileInterestBrandFragment and ProductSearchViewHolder use plain calls. SearchBrandViewHolder, SearchCastViewHolder, SearchReviewViewHolder, CategoryDetailCategoryMenuViewHolder, RankingCurationMappingViewHolder and the TextViewExtensionKt badge helpers use ternaries. The comments that only explain "0 is VISIBLE, 8 is GONE" become redundant. I will trim them and keep any part that states real intent, for example that the title shows only when the model is not the target. Any file that lacks an android.view.View import needs one; TextViewExtensionKt is one of those. Every other file I touch still needs a check. SearchCategoryLikeViewHolder already declares its locals as View, so it presumably has the import. There are probably more call sites in the project, and a search for setVisibility with a numeric literal should find them.

The edge cases come down to mapping each number correctly. The mapping must be 0 to VISIBLE and 8 to GONE, never INVISIBLE, because GONE removes the space the view occupies and INVISIBLE keeps it. I also must not touch integer literals that are not visibility values. In SearchCastViewHolder the 0 in "removeTopMargin ? 0 : …" is a margin, and in SearchReviewViewHolder the 0 after the dpToPx calculation is a pixel value. Those stay as they are.

Since behaviour is meant to be identical, a test should pin down the visibility outcomes rather than the source text. For SearchCategoryLikeViewHolder, binding an item with a third category text should leave llThird at VISIBLE with the text populated. Binding one without it should leave llThird at GONE. Binding those two in sequence on the same holder should flip correctly both ways. The SearchCategoryInfoRes overload should leave line at GONE.